The app has no single place that decides which screen a stored user should land on. Whatever needs it, such as the launch flow, has to work it out itself, and the rules are easy to get wrong. I want one shared helper that any screen or non-activity context can call to send the user to the right place. Logged-out users go to sign-in, vendors to the vendor dashboard, and new drivers to cab enrolment. A driver with a job in progress goes to the current job with its trip type, and everyone else to the dashboard. Back must not return to the screen that launched it.

The shared utilities class already routes by fully qualified activity class name. It keeps string constants for the sign-in, dashboard and chat activities, and has navigateToDashboard(activity) plus an overload that stops a MediaPlayer first. It has nothing that looks at the stored login state and picks among all the possible home screens. I will add navigateAppAccordingToStatus(Context) next to those helpers. It will follow the same string-constant style, with new constants for the enrol-cab, current-job and vendor-dashboard activities, so the class doesn't need to import those activity classes. The vendor constant is "vendor.activities.VendorDashBoardActivity", with no app-package prefix. Because setClassName uses it unchanged as the class name inside the context's package, I still need to check that this string matches how that activity is declared.

The decision comes from Pref. If "user_login" is false, the user goes to sign-in. Otherwise I read "login_type", where 2 means vendor and 0 means a driver who still has to enrol a cab. The default is 11, so a logged-in user with no stored type falls through to the driver branch. For drivers I need the driver config. If DefaultConfiguration.driverObject is not yet loaded, I parse the "driver_specific_config" JSON with Gson into DriverObjectEntity and cache it back. If that pref is empty, Gson probably gives null, so the null check matters. A driver whose getDriverStatus() is non-zero and whose getCurrentJobDetail() is present goes to the current-job screen with a "tripType" extra. Otherwise the driver goes to the dashboard.

The helper takes a Context, not an Activity, so it can run from places like a receiver or service. That means FLAG_ACTIVITY_NEW_TASK is required. I add FLAG_ACTIVITY_CLEAR_TASK so the launching screen and any stale stack are dropped, and Back leaves the app instead of returning to a splash or permission screen. I'm not reusing navigateToDashboard, because its behaviour is built around an Activity and only ever targets the dashboard. Callers that should use this routing still need a look once it exists.

A test should pin down each branch. Logged out goes to sign-in regardless of type. Type 2 goes to vendor and type 0 to enrolment. For a driver with status 0, or with no job detail, the target is the dashboard. A driver with a non-zero status and a job goes to current job, carrying the job's trip type. With the cached object null and an empty config pref, the target is the dashboard. Both flags must be set on every path.